The build configuration is now read through a single shared instance, and its ad-test-mode flag is a property rather than a method. The ads consent action still uses the old form and needs to follow suit. In ad test mode it must still treat the device as being in the EEA, so testers keep seeing the consent form.

AdsConsentAction builds its ConsentRequestParameters, and while doing so checks Build.isAdTestMode(). When that is true it attaches ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA, so the consent form appears during testing. The build config's access pattern has changed. Other callers already read Build.INSTANCE.pathPrefix, Build.INSTANCE.taaPathPrefix and Build.INSTANCE.host, and PromptConsent reads Build.INSTANCE.isAdTestMode. The old static-style call here probably no longer resolves.

I could add a compatibility shim on Build so this call site stays as it is. I would rather match what every other caller does, so the config has one way in. This is purely a change in how the flag is reached. The condition, the debug geography and the builder chain all stay the same. Any remaining callers of the old accessors still need a look. A test should check two things. With ad test mode on, the request carries EEA debug geography. With it off, no debug settings are set.